When the font tools fragment is recreated, for example after rotation or after the process is restored, the user's latest font spacing and opacity are lost. The fragment goes back to the values it was first given. It should keep what the user last set.

In onCreate the fragment reads lastFontSpace and lastFontOpacity only from getArguments(), with 0 as the default for each. The arguments hold the values the fragment was created with. Any change the user makes later lives only in those fields, so a recreated fragment sees the stale arguments and falls back to them. I could rewrite the arguments bundle every time a value changes. That spreads writes around the class and bends what arguments mean, so I would rather use the normal instance-state path. I'll override onSaveInstanceState to store both fields under the same keys, PARAM_KEY_FONT_SPCAE and PARAM_KEY_FONT_OPACITY. Then onCreate reads from savedInstanceState when it is present and from the arguments otherwise.

Reusing the keys lets one set of reads serve both sources. The 0 defaults still apply. getArguments() must still be non-null on first creation. The key constant keeps its unclear spelling. It probably also needs a look whether the host activity passes the current values back into the fragment after recreation. A test should set spacing and opacity, recreate the fragment, and check that both values survive.